In the item button grid, a package dish whose sub-goods names come out empty can show a detail line that belongs to another dish, because recycled rows keep their old text. Such a dish should show no detail at all, so rows never display wrong information while scrolling.

In `ItemButtonAdapter.getView` the detail text depends on which branch runs. When `dish.relatedGoods` is non-null and non-empty, the view is set to the sub-goods names in parentheses, but only if `getSubGoodsNames()` is not empty. Otherwise `detailView` is left alone. Since the holder comes from a recycled view, it still shows whatever the previous dish wrote there. The existing comment already says the detail is cleared when there are no tag names, so the tag branch seems to handle its empty case. Only the related-goods path leaves stale text, and it is odd anyway, because it checks `relatedGoods` but reads the names from the sub-goods.

I'll add an else that sets `detailView` to an empty string. That mirrors the tag branch and keeps the comment accurate once it says "no names". I could instead clear the view before the branches, as is being done in `ItemAdapter`. But the branch-local else fits the shape this method already has, and the other adapters get their own fixes. A test should bind a row that has detail text, then rebind it to a dish with non-empty `relatedGoods` and empty sub-goods names, and check that the detail is empty.